When a user submits a question and leaves the app (or the screen goes into the background) before the server replies, the success popup can crash the app. It fails because it is shown after the activity's state has been saved. The confirmation should still reach the user, once they return to the screen, without a crash.

The Retrofit callback in ESP_LIB_Ask_Question currently hides the loading view and, on a successful response, builds an ESP_LIB_FullScreenDialog with the "question sent" message and calls show on supportFragmentManager. The network reply can arrive after onSaveInstanceState has run, for example when the user backgrounds the app mid-request. Committing a fragment transaction at that point probably throws an IllegalStateException. I could switch to a commitAllowingStateLoss-style show, but the dialog could then be silently lost. Dropping the popup would also leave the user unsure whether the question went through.

Instead I check supportFragmentManager.isStateSaved in the success branch. If it is saved, I record a pending flag. Otherwise I show the dialog right away through a small helper that holds the existing construction code. onStart already registers with EventBus, so I add a check there that clears the flag and shows the dialog. The flag is a plain field, so it does not survive process death, and I accept that for now. The failure branch still uses messageBox, which is probably not a fragment transaction, so I leave it alone. A test should complete the call after onStop, then restart the activity and assert that exactly one "popup" dialog appears and that nothing crashes.